When the configured API base URL ends with a slash, the sessions client builds request URLs with a doubled slash, such as "…//v1/sessions". That can break routing on the server side, so device lookup, session start, session end and cleanup polling may fail depending on how the base URL was entered. The wanted outcome is that all of these calls reach the right endpoints whether or not the base URL has a trailing slash.

In this client every URL is built as apiUrl.trimEnd(*charArrayOf()) followed by a path that starts with "/v1/…". Calling trimEnd with an empty char array trims nothing, so any trailing slash on apiUrl survives and the result holds "//". That happens in four places: the device GET, the session POST, the session end POST and the cleanup GET. The fix in each place is trimEnd('/'), which strips every trailing slash and then joins with the leading-slash path. I'm keeping the string concatenation instead of switching to HttpUrl path building. The code already uses this simple pattern, and the same trimEnd fix is being applied to the Keycloak endpoint and issuer strings. It makes sense to keep the two matching.

Edge cases: several trailing slashes all get trimmed, which is what we want. A base URL that has no trailing slash does not change. The IDs are still only trimmed for whitespace and are not encoded. That is outside the scope here, but it deserves a look later. An apiUrl made only of slashes would become empty and fail at Request.Builder.url. That's acceptable because it is a configuration error. A test should build the clients with "https://x/api" and with "https://x/api/", then check that each of the four requests hits exactly "/api/v1/…" with a single slash. A mock server capturing the request path would work.